Printing images wider than 400 pixels on the W10 printer produces a garbled picture. The bitmap conversion caps each row at 50 bytes when placing data into the buffer, but the header it sends to the printer declares the full row width. Rows therefore end up misaligned or overwrite each other. Separately, if a send over Bluetooth fails partway through, the method still reports success. Wide images should print correctly, and a failed transmission should return the error result (2) instead of the success code (3).

The image routine computes `width` as the number of bytes per row: w/8, plus one when w % 8 is nonzero. It allocates `bb` as `width * h` and sends `GW0,0,width,h,` to the printer. When it places each row, though, it computes the row start `pure` and the last-byte index as `50 > width ? width : 50` times the row number. Once `width` exceeds 50, every row is written with a stride of 50 into a buffer the printer reads with a stride of `width`. The data shears, the upper part of the buffer is never written, and later rows overlap earlier ones. The comment about "at most 50 bytes per row" describes that cap, which is probably a leftover assumption about printer width. It does not match the header actually sent.

The header already declares `width`, so the fix is to make the buffer stride `width` everywhere. That means `pure = width * i` and the trailing-byte index `width * (i + 1) - 1`. Keeping the cap consistently would require cropping the image and changing the header, and that silently drops content. If the printer truly can't handle rows that wide, it can reject them itself. I'll update the comment to match.

`SendData` appears to return -1 on failure, so I'll check the string sends (init, GW header, trailing CR, and the `W` copies command) and return 2 on -1. The byte-array `SendData(bb)` overload is left unchecked here; its return type still needs a look before deciding whether it can be checked the same way. A test should print an image wider than 400 pixels and confirm the buffer layout row by row. It should also use a stub printer whose `SendData` returns -1 and assert that the method returns 2.